When an account has both a passenger and a driver role, the location timers start with the intervals of whichever role comes last in the login details, not the role the user picks. A user who logs in as a passenger can end up with driver intervals, or the other way round. The intervals that screenMove uses should always belong to the chosen role. Also, the stored login preferences mark every login as a "double" (two-role) account, even when the account has only one role. That flag should be saved only for accounts that really have both roles.

Right now onCreate loops over detailList, and for each entry it writes setLocationCheckInterval and setLocationBroadcastInterval on Constants.USER_MODEL. Both branches of that loop write the same two fields, so the last entry overwrites the earlier ones. The onClick handlers for the passenger and driver logins copy many fields from the chosen role's model, such as rating, comment count and map refresh rate, but not the intervals. screenMove then calls callAsynchronousTask with getLocationBroadcastInterval, and the marker task uses the check interval, so both timers run with whatever onCreate left behind. That is the cause: for a two-role account, the order of detailList decides the intervals instead of the user's choice.

The fix that fits the existing code is to set both intervals from model in each onClick branch, next to the other per-role fields, before Constants.LOGIN is set. I could instead change the onCreate loop to pick one role, but at that point the choice hasn't been made yet, so no rule there would be right. Setting the values in onClick puts them where the role is known. The onCreate assignment can stay as an early default. I'll update its comment, and the one in screenMove, to say that onClick sets the final values.

In the passenger branch, the "double" preference is always written as "true". I'll guard it with bothUser, which is probably the existing flag for two-role accounts. Then single-role logins no longer store it. I still need to check how the driver branch handles "double", and whatever reads that preference, to confirm that a missing key is treated as "not double". A stale "true" from an earlier session could also remain in the preferences unless the editor clears it elsewhere. I need to check that too.

A test should use an account with both roles whose intervals differ. It should log in as each role and check that USER_MODEL holds that role's check and broadcast intervals when screenMove starts the timers, whatever the order of detailList. A second test should log in to a single-role account and check that "double" is not written as "true".